The static field on our WindowManager that stores the status bar height in pixels is called instanceCount. The name suggests a count of windows. Every dialog, popup and layout calculation that offsets or shrinks itself by the status bar reads it under that name, so the code is hard to follow and easy to misuse. Rename it so the name says what the field actually holds.

The field is set in MainActivity's updateStatusBarHeight. That method assigns it a measured height, or falls back to the statebar_height dimension. onWindowFocusChanged only measures while the field is still 0. Its other readers use it as a pixel offset, except MttPopMenu, which stores it as windowType. In MultiWindowManagerView, both the screen-size check and the loadDimens call subtract it as topMargin, unless we are full screen with the status bar hidden. The name instanceCount contradicts all of this. That is probably why comments elsewhere keep explaining that it is really the status bar height.

The fix is a plain rename to statusBarHeight, with no change in behaviour. The value, its 0 default, and every condition around it stay exactly as they are. I considered keeping the old field as an alias, but two public statics would drift apart. So every reference has to move together: MultiWindowManagerView, the popups, MttFunctionWindow, MttPopMenu, the MttDialog subclasses, Home's scrollThreshold and MainActivity. Comments that mention the old name get updated too. The only real check is that the project compiles with no reference to instanceCount left. Dialog sizes and offsets should come out the same before and after.